The generated view binding for the diagnostics consent dialog looks up its accept and reject buttons through an unclear helper, `t2.a_2.a`. Lookups should go through the standard AndroidX view-binding call, so the class reads like ordinary view-binding code and matches the other bindings.

Right now `DialogConsentDiagnosticsBinding` fetches `R.id.accept` and then `R.id.reject` from the root view via `t2.a_2.a(rootView, id)`. It casts each result to `Button` and breaks out of the `missingId` block when either one is null. Accept is checked first, so if both are missing only accept is named. The helper's name tells a reader nothing. The same lookup in `ActivityMainBinding` is also moving to `ViewBindings.findChildViewById`, so this class should follow. Otherwise the bindings end up split between two helpers.

I swap each call for `ViewBindings.findChildViewById` and add the `androidx.viewbinding.ViewBindings` import. The casts, null checks and order stay as they are, so the error path still reports the first missing id. I'm assuming the helper has the same semantics: a child-view lookup that returns null when nothing is found. That still needs a look. A test should inflate the dialog layout and bind it successfully. It should also check that a layout missing `accept` fails naming accept.